In the test's stub of openRawResourceFd, the returned descriptor is fetched back out of the shared opened list by its last index right after being added. This is fragile and hard to read. Each call should plainly return the descriptor it just opened, with the opened list still tracking it.

Right now openRawResourceFd opens files[id - 1] read-only and appends the ParcelFileDescriptor to opened. It then builds the AssetFileDescriptor from opened.get(opened.size() - 1). That works only while nothing else touches opened between the add and the get. If the list is ever shared across threads or changed in between, it could hand back someone else's descriptor. Either way, it makes the reader work out that "last element" means "the one I just opened". Holding the descriptor in a final local and passing that local to both opened.add and the AssetFileDescriptor constructor says exactly what is meant. It also drops the index arithmetic.

The FileNotFoundException path still becomes Resources.NotFoundException. The offset stays 0 and the length stays files[id - 1].length(). Whatever closes the entries in opened probably keeps working, since the same object still goes in. No other code needs to change. The existing tests should pass as they do now.